The ride-cancellation bottom sheets in the ONDC auto booking flow no longer build against the current version of our shared UI component library. The bottom sheet, image, button and list-item components, and the cancellation request model, have renamed their parameters, and several design flags were merged or dropped. These screens need to move to the current API so the module compiles again. The sheets must look and behave as they do today: no close icon, no header divider, a looping animation, radio-selectable reasons, and the same cancellation requests sent to the backend.

This file holds three composables. CancellationBottomSheet picks a header image only when state.cancellationType is DRIVERONWAY and opens a V2 bottom sheet whose design hides the drag handle, close icon, header divider and footer divider. Its content builds Lottie RContent items and sends OndcAutoCancellationRequest values with "GET_OPTIONS" or "CONFIRM_CANCEL" and the label "Ride Cancellation". ConfirmationBottomsheetComponent draws an RImageView with iterations = Int.MAX_VALUE, a primary RButton and an optional outlined secondary button. SoftCancellationComponent lists tag options as radio RListItems and sends a confirm request that carries the chosen reason as a question response.

None of these calls match the component library's current signatures. RContent takes source instead of id. The V2 header takes leadingImageModel instead of image. RImageView takes modifier and imageModel. RButton takes buttonText. RListItem takes dataProperties, properties and onAction, with title in ListItemDataProperties and isActionSelected in RowContentProperties. Other screens in the project are moving the same way: the thank-you screen and the insurance card also switch to title, iconSource and onAction. So this is a mechanical rename to the current API, not a redesign. I map each old argument to its new name rather than wrapping the old names in local helpers, because helpers would only hide the drift from the rest of the codebase.

The bottom sheet design is one place where the mapping isn't one-to-one. BottomSheetDesign now exposes isCloseEnabled and an inverted disableHeaderDivider, and ProfileBaseBottomsheet already uses those names. So showCloseIcon = false becomes isCloseEnabled = false, and showHeaderDivider = false becomes disableHeaderDivider = true. Drag handle and footer divider have no equivalents that I'm going to rely on here, so those two settings go away. I still need to check the library defaults to confirm the sheet doesn't suddenly gain a drag handle or a footer divider. Likewise, titleTextColor = RColor.PRIMARYTEXT on the soft-cancellation rows has nowhere to go. I'll check that the default list title color is still the primary text color; the thank-you screen drops its titleColor the same way.

The request model matters more than the UI, because these values go to the backend. cbActionType becomes cancellationType, version becomes name, questionResponse becomes quesResp, and QuestionResponse's value becomes textResp. The literal values stay the same: "GET_OPTIONS", "CONFIRM_CANCEL", "Ride Cancellation", cancellationState, sessionId and txnId. Because the Kotlin property names change, I need to confirm how the model is serialized. If it relies on property names rather than explicit serial names, the JSON keys change too, and they must match what the cancellation API expects.

The header logic stays as it is. The image is still chosen by matching state.cancellationType against DRIVERONWAY and is null otherwise, so the other cancellation types still show a header without an image. The Lottie content keeps its ContentScale.Fit and centered alignment. The secondary button still appears only when its label is non-null. The radio selection still comes from index == selectedIndex.intValue, and ListItemAction.ItemClicked still updates the selected index.

Beyond the module compiling, a test should check the requests built on both paths. GET_OPTIONS should carry the cancellation state and name. CONFIRM_CANCEL should carry the session and transaction ids, and from the soft-cancellation screen the question id and reason text under the new fields. The serialized keys should be compared against the backend contract. A UI test, or at least a screenshot check, should confirm that the sheet shows no close icon and no header divider. It should also confirm the cross header image appears only for DRIVERONWAY, and that tapping a reason selects its radio.